Some names in the renderer mislead readers. The list that every road-line layer registers itself in is called `allHz`, which says nothing about what it holds. The helper that chooses up to two spot lights for a line is called `setLightsForY`, which sounds like a setter even though it only picks lights from neighbouring lines and returns them. Anyone trying to follow the per-frame line diffing and lighting logic has to stop and decode these names. I want them renamed to describe what they are, with behaviour left exactly as it is.

In the renderer, each `LineLayer` adds itself to `allHz` from its constructor. When the level changes, every layer in that list is cleaned. Lines that fall outside the new min..max window are removed from every layer. All the layers are drawn after `programTextured_ambiLight_2SpotLight.use()`. So the list is simply the set of line layers, and `allHz` tells a reader none of that. The private method `setLightsForY(int y)` looks at `spotLights` for y-1, y and y+1, builds a list, and returns a `float[][]` with up to two lights, nearest first. It sets nothing. Its caller stores the result in `spotLightsForY` and also copies a fresh pick into the array for line i-1. The "set" prefix makes that copy read like a side effect when it isn't one. I'll rename the list to `lineLayers` and the method to `pickLightsForY`.

The renames have to cover every use in this file. For the list, that means the level-reset loop, the removal loop, the draw loop and the `LineLayer` constructor. For the method, it means the `put` call and the `System.arraycopy` source for i-1. The Javadoc on the `LineLayer` constructor names the field and explains why it must be declared above `roadSteps` and `bonuses`. I'll update that comment to the new name and won't move the declaration. Field initializers still run in order, so the constraint it describes still holds.

Both members are private, so nothing outside the class should depend on them. I'll still search the project for the old names before I finish. Some neighbouring spelling clean-up in the particle code is going in alongside this: `bitesCount` becomes `bytesCount`, `edentitiMatrix` becomes `identityMatrix`, and a couple of loop locals get clearer names there. None of that touches this file.

Nothing in the behaviour changes. The ordering comment, where bonuses registers the spot light before the line's light set is picked, still applies unchanged. No new test is needed for the renames themselves. Compiling proves every reference was updated. A smoke run that changes level and scrolls lines in and out should show the same cleaning, removal and lighting as before.